When the server is unreachable, several list screens leave their loading dialog up and never tell the user anything went wrong. The screens are the category picker, the expert search and the honours screen. The society introduction pages have the same problem with their progress indicator. Uploading a payment voucher with no connection also fails silently. Each of these should close its loading indicator and show the usual network error toast, "网路错误，请重新加载", or "上传凭证失败" for the voucher, so users are not left staring at a spinner. Tests should pin this behaviour down.

The failure path of these network requests probably only logs, or does nothing at all, so on a failure no one dismisses the progress dialog opened before the request. The category list in CategoryActivity, the query in SearchExpertActivity and the honours load in AddHornerActivity seem to share this pattern. So do the progress view rel_promsg in the fragments of the society introduction pages. With the server down, the dialog stays open and no toast appears. I still need to check each callback to confirm where the dismissal is missing.

The fix belongs in each screen's error callback: hide the dialog or progress view, then show the same "网路错误，请重新加载" toast the app already uses elsewhere. That keeps the message consistent. I could route everything through one shared callback base, but the screens build their requests differently. Touching each failure branch is smaller and easier to check. The voucher upload in UserActionDetailActivity needs its own message, "上传凭证失败", since a generic network error says less there.

Edge cases need care. The honours screen loads on start, but the expert search only fires when a query is submitted. So the dismissal has to work whether or not the dialog was shown earlier in the activity's life. The introduction fragments may lazily create their views, so the hiding code should tolerate a null view. The expired-token case in the older voucher flow should still route to SelectTypeActivity for login rather than showing the error toast.

For tests, I'll add one in CommonTest that starts as a guest and stops the stub server. It then opens CategoryActivity with an empty tag, submits "李" to SearchExpertActivity's SearchView, and opens AddHornerActivity. After each, it waits for the error toast and asserts that ShadowDialog's latest dialog is no longer showing, resetting ShadowToast in between so each wait sees a fresh toast. A matching society test taps through "理事会" and "学会奖励" and checks that no fragment leaves rel_promsg visible. A test in MyEventsTest stops the server before picking a voucher image and expects the upload-failure toast. In ActionTest I'll extend the older voucher flow: with the access token blanked, picking an image should start SelectTypeActivity.